Items in the screening grid list (and in other RecyclerView lists across the app) ignore the layout parameters declared on their root element. Widths, heights and margins set in the item XML do not show up on screen. Items should lay out the way their layout files describe.

In ShaiXuanGirdLayoutRvAdapter, onCreateViewHolder creates the item with View.inflate(mContext, R.layout.shaixuan_gridlayout_rv_item, null). With a null root, the inflater has no parent to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped, and RecyclerView gives the view default params, typically wrap_content. That is probably why grid cells don't fill their span or keep their spacing.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent as the root, with attachToRoot false. The params are then built from the RecyclerView's LayoutManager, while RecyclerView still attaches the view itself. Passing true would throw, because the view gets a parent twice. This needs the LayoutInflater import. The same pattern recurs in the sibling adapters, which get the same treatment. A check should confirm that an item's root params match its XML, for example that match_parent width fills the cell.